The seek/volume listener still calls setStreamVolume with a bare 3 and a comment explaining it means STREAM_MUSIC. At seek end it also casts this.target to ObverelPlayerPlugin again when a plugin local exists. Make it read plainly without changing behaviour.

In the volume branch, PlayerSeekListener calls manager.setStreamVolume(3, progress, 0), and a comment has to explain that 3 means the music stream. The named constant AudioManager.STREAM_MUSIC carries that meaning on its own. The value is the same, so behaviour does not change. I keep the note about flags 0 leaving the system volume UI hidden, because there is no named flag to use there. In the seek-finish path, the code already uses a local plugin for armSeekTarget and playerSeekTo. It then goes back to ((ObverelPlayerPlugin)this.target) to clear vlcUserSeeking and to call scheduleHideVlcControls. Using plugin for all four calls makes it clear they act on the same object.

I assume plugin was taken from this.target earlier in that method, so the two are the same object. I should confirm that before swapping them. This is part of a wider tidy-up that replaces magic numbers with platform constants and drops redundant casts. Nothing new needs testing. An existing test of seeking and volume should pass unchanged: the music stream volume is still set to progress with no UI, and seeking still ends with vlcUserSeeking false and the controls hide scheduled.